The activities built on the shared BaseActivity still cast the binding and the view model to their concrete types every time they use them, for example `((ActivityNewMainBinding) mBinding)` and `((NewMainModel) viewModel)` in the new main screen. The base class already takes those types as generic parameters, so the casts add nothing. They clutter every line that touches a view and make the code harder to read and to keep consistent. Some places, such as the picture message screen, already use `mBinding` directly. The wanted outcome is the same behaviour with the redundant casts gone throughout.

Today NewMainActivity extends BaseActivity with ActivityNewMainBinding and a view model type as its generic arguments. Every binding access still goes through a cast, though `viewModel.gatheringMoney()` in the `dtScan` listener already does not. `((ActivityNewMainBinding) mBinding)` appears in several places: the chart setup in the init code, `recyclerView.setAdapter`, the `dtScan` click listener, the `llMore` visibility and click handling inside the `ItemRunningTab` observer, the chart calls at the end of `initDatas`, and the `toolbar` listener in `initTitleBar`. The two LiveData observations in `initViewObservable` also cast `viewModel` to `NewMainModel` before reaching `ItemRunningTab` and `ItemStatement`.

The base class is parameterised on the binding and view model types. So `mBinding` and `viewModel` are probably already declared with those type parameters and reach the subclass as ActivityNewMainBinding and NewMainModel. That would make each cast a no-op at compile time and only a redundant type check at run time. Other screens point the same way. PictureMessageActivity already reads `mBinding.imgBusinessLicense` with no cast, even though it still casts its view model to `PitureMessageViewMode`. Before I strip anything, I want to confirm in BaseActivity that both fields really are typed by the generics and not by a raw ViewDataBinding or a base view model class. If they are not, removing the casts will not compile.

The simplest fix is to drop the casts at each use site and change nothing else. I could instead add typed local variables or getter methods in each activity. That would add indirection and still repeat the type, which is the noise I want to remove, and it would drift from screens that already use the fields directly. Editing BaseActivity itself is not needed if the generics are already in place. Since the fix is purely mechanical, I'll apply it everywhere the pattern appears: here, PictureMessageActivity's `selectPicture` calls, and ShoppingCartActivity's `updateGoodsNum` calls. That way the codebase ends up with one style.

There are a few edge cases. Several accesses happen inside anonymous inner classes, such as the `onClick` for `dtScan` and `llMore` and the observer's `onChanged`. These read the outer instance fields, and generic field types resolve the same way there, so the uncast form should work unchanged. Calls on the same binding keep their order. For example, `initDatas` calls `setYValues`, then `setXValues`, then `setYValues` again. That repetition predates this cleanup and is outside its scope, so I'm leaving the calls exactly as they are rather than mixing a behaviour change into a type-only edit. The same applies to the paging logic, the adapter setup and `addChildClickViewIds(R.id.ll_details)`: none of it should change.

Beyond these three activities, I should search the rest of the project for other `((Activity…Binding) mBinding)` and `((…Model) viewModel)` casts on screens built on the same base class, and clean them up the same way. Any fragment base with the same generic shape likely has the same pattern and deserves a look too. No layout, view model or resource needs to change.

There is no new behaviour to test. The main check is that the project compiles, which proves the field types already carry the concrete classes. After that, a quick manual pass on the main screen should confirm three things: the line chart still gets its x and y values, transaction pages still append and the "more" row still hides on an empty page, and the scan button and toolbar still respond. On the other two screens, image selection on the picture message screen and the increase and decrease buttons in the shopping cart should behave exactly as before.